Several Robolectric test classes each carry their own copy of the same steps for running a full DTMB scan of whatever broadcast is on air before they exercise the app. These include the live TV tests, favourites, channel edit, manual scan, channel history and both EPG tests. The copies have already drifted: some unsubscribe from the scan-finished event afterwards and some do not. I want one shared way for tests to get a fully scanned DTV instance, so every test scans identically and any future change to how a scan is driven is made once.

Today LiveTvTest has a private static scan() method. It takes the DTV singleton and subscribes to event 12058633 with a listener that flips a finished flag. It builds a ScanType with base type AUTO_FULL and starts the scan on the first DTMB network from the network manager. It then idles through Host.idleUntil until the flag is set and unsubscribes. Most of its tests call this before start(). scanCompletePlaysTheFoundChannels calls it after start() and then sends the scan-complete broadcast. sourceSwitchSelectsDtmbAndTheServiceReleasesAndResumesThePlayer calls it before selecting the source. The other test classes repeat the same body inline in setUp or in a test.

The cause is plain duplication, and it has already produced a real inconsistency. ChannelHistoryRecorderTest, EPGDataManagerTest and EPGActivityTest never call unSubScribeEvent(12058633), so the listener outlives the scan. If DTV state carries across tests, a stale subscription could probably behave differently from one that is cleaned up. That is worth a look, but either way every test should follow the same path.

The natural home is Host, which already holds the shared test plumbing: air, idleUntil, idleFor, stopSourceSwitch and launcherProvider. A public static scan() there keeps the same body, including the unsubscribe, and returns the DTV instance. Returning it matters because most callers immediately go on to getChannelManager(), getPlayerManager() or getUseGroups() and would otherwise fetch the singleton a second time. LiveTvTest can simply ignore the return value. I considered a JUnit rule or a base test class instead, but the callers differ too much. Some scan in setUp and some mid-test. LiveTvTest scans after the activity has started in one case. ManualScanActivityTest scans after Host.air and then changes channel. A plain static helper fits all of these without dictating structure. Inside Host the call becomes idleUntil directly rather than Host.idleUntil.

Edge cases stay as before. The helper assumes getNetworks(EnNetworkType.DTMB) has at least one entry and that the emulated tuner eventually raises 12058633. If it never does, idleUntil decides what happens, the same as now. The scan covers whatever Host.air has put on the air, so callers must set the air first. The existing tests already do, or they rely on the default. The three tests that used to leave the subscription in place will now release it. That should only remove leftover state and should not change what they assert.

Every copy needs to go. LiveTvTest loses its private method and all call sites switch to Host.scan(). ManualScanActivityTest, FavoritesTest, ChannelEditTest, ChannelHistoryRecorderTest, EPGDataManagerTest and EPGActivityTest each replace their block with the helper. In ChannelHistoryRecorderTest that collapses to mChannels = Host.scan().getChannelManager(). The EnNetworkType and ScanType imports become unused in these files and should go, except in ManualScanActivityTest, which still uses EnNetworkType elsewhere, so only its ScanType import drops. Host gains both imports.

No new test is needed, since this is a refactor of test code. The pass criterion is that every affected test still passes unchanged in what it asserts. That includes assertPlaying(1, "News") after the scan in LiveTvTest, the favourite and channel-edit setups finding channels by index, and the EPG tests seeing their events. Together these confirm that the shared helper produces the same channel list the inline copies did.